Several local variables in the comment image picker and related view classes have names that break Java camelCase style or say nothing about what they hold. Examples are `select_image_list` in `CommentSelectImg`, `color0`/`color1`, and `cod`. They should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In `CommentSelectImg`'s setup, the RecyclerView found by `R.id.select_image_list` is kept in a local named `select_image_list`. That snake_case name copies the XML id and does not fit Java convention. The local is only used within that block, to set the item animator, adapter, horizontal LinearLayoutManager and recycled-view pool size. So I am renaming it to `imageList`, which is purely local and safe. I am keeping the view id and all the calls, including `setMaxRecycledViews(0, 10)`, exactly as they are.

The same cleanup covers the other classes. `mHeight` becomes `lineHeight`, since the `m` prefix wrongly suggests a field. `color0`/`color1` become `grayColor`/`blueColor`. `drawee`/`cod` become `hierarchy`/`overlay`. I am also fixing misspelled names in `CoverOverlayDrawable`. There is no logic change, so no new test is needed. Compiling and a quick visual check of the image list are enough.